The in-app rating prompt doesn't use the standard Play In-App Review API. MainActivity keeps its review manager as an unclear internal type obtained through an opaque factory call. Users who give a high rating should be taken into the real Play review flow, and the rating code should be built on the public library so it can be read and maintained.

Right now MainActivity declares reviewManager as e_2 and fills it in onCreate through ca.a_2.f(MainActivity.this). RatingChangeListener calls requestReview() on it, and RatingSubmitCallback implements a homegrown review.ReviewManager.OnCompleteListener that receives a ReviewManager.Task. None of these types say what they are, and they keep the rating logic tied to an unclear private API. Instead of wrapping those types, I'm switching to the public com.google.android.play.core.review.ReviewManager, created with ReviewManagerFactory.create(MainActivity.this). The import of f8.e_2 then goes away.

This has to land together with the two listener files. RatingChangeListener moves to requestReviewFlow(), and RatingSubmitCallback becomes an OnCompleteListener<ReviewInfo> that takes Task<ReviewInfo>. The completion callback still only sets "complet_rate" and shows the toast. It doesn't launch the flow with the returned ReviewInfo, which probably needs a separate look. Ratings below 2.9, or a null screen or reviewManager, still get only the "Thanks for rating!" toast. Tests should pin down both branches: a high rating requests the flow, and on completion "complet_rate" becomes true. Other files that reference reviewManager or the old types still need checking.